The voice settings dialog in the voice screen can open with an empty or stale voice list. This happens when the voices, tips or selection listener are supplied after the dialog's view has been built. Opening the voice button should always list the voices passed in before showing, and choosing one should take effect.

Right now the view-creation method calls findView, then initViews, then setupRecyclerView, all before returning rootView. The adapter therefore gets whatever lists and listener exist at that moment. The existing doc on setVoiceLists already says it only stores the lists and that the adapter receives them in setupRecyclerView. So if a caller creates or adds the dialog first and calls setVoiceLists or sets the listener later, the adapter never sees those values. The span lookup reads the fields on every call, so it keeps working, and only the adapter goes stale.

My fix is to stop calling setupRecyclerView during view creation and call it from showDialog instead, right after super.showDialog(), inside the rootView null check. I will update the setVoiceLists comment to say this. Doing the binding at show time is simpler than re-binding in every setter, and it matches how the chapter dialogs are being handled. One edge case: if showDialog is called more than once, setupRecyclerView runs each time, so it should probably replace the adapter rather than stack state. That still needs a look. A test should open the voice button after the lists are set and check that the RecyclerView lists the offline voices, and that choosing the other voice keeps it as the listener's voice while reading goes on.